Analytics calls across the app go through EventTracker under several names for the same thing. Page tracking uses pageStart/pageEnd, and click events use trackEvent in some screens and track in others. This inconsistency makes the tracking code hard to read and audit, and it gets in the way of a unified tracker API. The wanted outcome is that every screen, including the deposit result page with its open and activate variants, reports page starts, page ends and events through one consistent set of tracker method names. The event keys and page names sent must stay exactly as they are.

In DepositResultActivity, openMode is read from the "isOpen" extra with a default of 0. It picks between "开户结果页" and "激活结果页" for page tracking in the resume and pause handlers. It also picks between the kaihu and jihuo event keys on the result button click and in the card-info success path. Any other value tracks nothing. Today these calls use EventTracker.pageStart, pageEnd and trackEvent. Other screens use EventTracker.track for events, so one concept goes by several names.

I'm standardising on onPageStart, onPageEnd and onEvent everywhere. The same renaming applies in RechargeActivity, DropCardResultActivity, AccountBalanceActivity, MyMeansFragment, MyMeansActivity, FindProductLayout and RedPocketsActivity, plus further files. I could keep the old names as aliases that forward to the new ones. That would leave the same two-name mess in place, so I'd rather rename the calls outright. The openMode branching and the arguments stay as they are, including the odd ""+ string concatenation on the success keys, so nothing about what gets reported changes. I still need to check that EventTracker really exposes onPageStart, onPageEnd and onEvent with the same (context, String) signatures. Some neighbouring utility renames in other files, ToastUtil.show and ConfigUtils.getRateLabel, ride along and need the same check.

A test, or a quick check of the analytics output, should pin down a few things. With isOpen 0 and 1, the right page name is started on resume and ended on pause. The right key221/223 and key247/248 events fire. An openMode outside 0 and 1 still emits no tracking calls.